The Hazard constructor's boolean parameter is named isLoad, and its comments speak of a "loaded" hazard. That reads as if it had to do with loading a saved game. In fact the flag marks a hazard that should take the side stored in board.lastHazardFromLeft and start partly on screen. The parameter and comments should name that pairing meaning, so callers and readers are not misled. Behaviour must stay exactly the same.

Today the flag does two things in the Hazard constructor. When it is true, fromLeft is copied from board.lastHazardFromLeft instead of a side being picked. It also sets targetY to GameState.screenHeight minus half the hazard's height, so the hazard starts half on screen rather than just above the top edge. Both effects describe a hazard that matches another one, which is the "so the next loaded one matches" idea in the existing comment. The word "load" suggests restoring state, and that is misleading. I am renaming the parameter to isPaired and rewording the two comments to say "paired", while keeping the conditions and assignments unchanged.

Renaming a Java parameter does not affect callers, since arguments are positional. So no call site has to change for compilation. Still, I should probably look at the callers to check that any local variable or comment passing this value uses matching wording. No behaviour changes. An existing test, if there is one, should still pin down two things: passing true copies lastHazardFromLeft and lowers targetY by getHeight()/2, and passing false does neither.